The app settings container registers a back-stack listener on its child fragment manager but never unregisters it. After the container's view is torn down, that listener stays attached. It can keep firing, reach into the activity and toggle card visibility when it should not, and keep references alive longer than needed. The listener should stop reacting once the container's view is destroyed, and a recreated view should not accumulate duplicate listeners.

Right now registerBackStackListener passes an anonymous lambda straight to childFragmentManager.addOnBackStackChangedListener. Because nothing holds on to that instance, onDestroyView has nothing to pass to removeOnBackStackChangedListener, so the listener outlives the view. The child fragment manager belongs to the fragment, not to its view. If the container goes through several view lifecycles, for example when it is detached and reattached, each pass probably adds another copy. Each copy calls getCurrentFragment and setCardVisible on MainActivity. I still need to check where registerBackStackListener is called to confirm that it runs once per view.

The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener and store it in a nullable field. Registration adds that stored instance. onDestroyView removes it before super.onDestroyView() and clears the field, and the safe-call makes this a no-op if registration never happened. I keep the listener body unchanged: WelroVioIdentityFragment still leaves the card as it is, and the settings, notification and web view screens still hide it. I prefer a stored reference over a viewLifecycleOwner-based helper because it keeps the existing call site and behaviour intact. A test should destroy and recreate the view, then change the back stack and verify that setCardVisible runs exactly once and never after destruction.